Booking still builds its editor on the old table-view opener, which has a different lifecycle from the one the animal, invoice and article editors now use. The booking action should run on the shared editor base so that all editors open, save and cancel the same way.

NewBookingAction extends the ViewOpener from Tools.table.view. It overrides isAllowed to return true, getLabel to return "Buchen", onSetup as an empty method, and openEditor to call showPanel with a new BookingDetailPanel. The shared ViewOpener in Tools.gui.view has a different set of hooks. getTitle gives the dialog title. createTabs adds tabs through addTab. saveChanges stores the object, and returning false keeps the editor open. deleteObject removes a new object again when the editor is left without saving.

I am porting the class one hook at a time. isAllowed becomes saveChanges and still returns true, so saving never blocks closing. getLabel becomes getTitle with the same "Buchen". onSetup becomes an empty deleteObject. openEditor becomes createTabs, which adds BookingDetailPanel as the only tab. Wrapping the old base class would not help, because the goal is one lifecycle for every editor. Callers that open this action probably need to move to ViewOpener.open, and that still needs checking. A test should confirm that the dialog title is "Buchen", that exactly one BookingDetailPanel tab exists, and that saving closes the dialog.